The web-service call method in GWDCclWebservice declares locals that nothing reads: a `success` flag that is set to false and never consulted, and a `projet` reference to GWDPPMXact.projet. They clutter the method and raise compiler warnings. They should go, with the call behaving exactly as before.

The method builds a SOAP envelope, posts it, and pulls the result out of the response between the `resultTag` markers. Along the way it creates a `success` WDBooleen, sets it to false, and then never uses it. Later it copies GWDPPMXact.projet into a local `projet` just before the `httpResult` branches, which also never read it. Both are leftovers that make readers think there is success tracking or project-level state involved when there is not.

I will delete both declarations and the `setValeur(false)` call, and leave the envelope, post and parsing logic alone. The one subtle point is that reading GWDPPMXact.projet can trigger class initialization. By the time a web-service call runs, the project is probably already initialized, but I still need to confirm that. The redundant `(WDObjet)` casts in `initProjet` are the same kind of cleanup. A test should check that a call still returns the same extracted result string as before.